The image loader has several near-identical entry points (loadImage, loadLogo, loadBackground), and providers are obtained under different names in different places. Callers have to pick a method name that says nothing about behaviour beyond the arguments they pass. We want one uniform way to load an image into a view, optionally with a placeholder colour, so binders and adapters read consistently and the loader is easier to maintain.

In the brand card binder, the card background goes through loadBackground with the black_B3 colour, but only when cardImage is non-empty. The brand logo goes through loadLogo. Offer and reward images both go through loadImage into offerHolder.image. As far as the call sites show, the only real difference between these is whether a colour argument is passed. The subscription binder repeats the same split, and OpportunitiesAdapter splits between loadImage and loadLogo. So I'm collapsing them into a single overloaded load: one form takes a URL and a view, and the other also takes a colour. That seems better than keeping the separate names as thin aliases, because aliases would leave callers with the same arbitrary choice.

I need to confirm that the old logo and background variants don't apply distinct transformations, such as cropping or scaling, that a plain load would drop. That still needs a look in the loader implementation. I'm leaving the surrounding logic alone, including the emptiness guard on cardImage and the placeholderView bookkeeping.

Elsewhere, OpportunitiesAdapter also moves from getColor2 to getColor. The provider accessor gets one name, get, in place of provide and getImageLoader, so PointsSummaryActivity and StoreMapView change too. A test should pin down that the three-argument load passes the colour through, and that the two-argument load applies no colour.